Tests in DpassTest leak hardware state into one another. Every test's application registers its own fingerprint, NFC and camera providers in shared static lists, and the selected implementations stay set. Later tests then see stale providers. The per-test reset should leave clean hardware state so each test behaves the same no matter what ran before it.

The reset method in DpassTest already clears static user data such as EpayData.User.DATA and INFO. It does nothing with EpayHardware, though. PROVIDERS_FINGERPRINT, PROVIDERS_NFC and PROVIDERS_CAMERA are static lists, and every application instance apparently appends its providers to them. Across a test run they fill up with duplicates from earlier applications, and a selected implementation can still point at an old provider. Clearing the lists outright would probably also drop the providers the current test's application just registered. So I keep the most recent instance of each provider class and remove earlier ones. I walk each list from the end, track the classes I have seen in a set, and remove by index while going backwards so the indices stay valid.

After that I call deselectFingerprintImpl, deselectNFCImpl and deselectCameraImpl so that selection gets redone against the surviving providers. This relies on the assumption that providers of the same class are interchangeable apart from their owning application, and that the last one registered belongs to the current test; that still needs a look. A useful test would run two tests in sequence and check that each list holds one entry per class and that no implementation is selected at the start.